The money-transfer flow keeps its shared state in static fields whose names don't match their contents. syncHelper.transactionType actually holds the recipient number, and syncHelper.notificationNumber holds the country. That makes the send, confirm and record steps hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now TransferTask sends a six-parameter message with these values: the session key, syncHelper.transactionType, transferHelper.transactionNumber, cost, amount, and syncHelper.notificationNumber. Tracing the writers in ProgressHolder shows the real contents. transactionType is set from the recipient number field, and notificationNumber is set from the selected country. transferHelper is the amount result copied over from the session manager. transferList is the country list. The mismatch is purely in the names. So I'll rename the statics on MoneyTransferActivity to amountResult, transferRequest and countries, and rename the TransferDetails2 fields to recipientNumber and country. The types and wire order stay as they are.

Since these are public statics, every reader and writer has to move in step. That means TransferTask, ConfirmationFragment, ActionReceiver, ProgressHolder and ConfirmTransferTask. In ConfirmationFragment I'll rename the view fields but keep the existing layout ids, so the layout needs no change. ActionReceiver also reads TransferDetails name and amount, which really carry a transaction id and a status id. I'll rename those as well. A test should confirm that the message parameters and the values stored in the database are unchanged for the same input.